The class that builds the LSP client capabilities passes the shared value lists from CapabilityValues into the lsp4j capability constructors through raw `(List)` casts. That is the only reason `java.util.List` is imported. The casts throw away generic type checking and cause unchecked-conversion warnings. Two local variables also carry unclear numbered names, `_foldingRange1` and `_linkedEditingRange1`, which make the builder blocks harder to read. Clean this up so that each value list is passed with its proper type and each local is named after what it holds. The capabilities sent to servers must stay exactly the same.

The factory builds the lsp4j ClientCapabilities tree out of nested blocks. Each block creates one capability object, sets flags on it, and attaches it to its parent. In five places it wraps a field from CapabilityValues in a raw `(List)` cast before handing it to a constructor: `symbolKinds` for the workspace symbol and document symbol SymbolKindCapabilities, `completionItemKinds` for CompletionItemKindCapabilities, `symbolTags` for SymbolTagSupportCapabilities, and `diagnosticTags` for DiagnosticsTagSupport. The cast is the only thing that uses the `java.util.List` import.

A raw cast means the compiler no longer checks the element type, and it gives an unchecked warning at every call site. If one of those fields ever held the wrong element type, it would compile without complaint and only fail when serialized. I want to pass the fields straight through. That only compiles if each CapabilityValues field is already declared with the element type the matching constructor expects: a List of SymbolKind, CompletionItemKind, SymbolTag, or DiagnosticTag. Since I am leaving CapabilityValues alone, I still need to confirm those declarations. If any field is declared more loosely, that field's declaration is the place to fix, not this file. Putting typed casts here would only rebuild the same noise.

I could also skip CapabilityValues and build the lists inline in the factory. I am not doing that, because both symbol blocks share `symbolKinds`, and one shared source keeps them in sync. Removing the casts keeps that sharing and gives back compile-time checking.

The renames make the code read more clearly and change no behaviour. In the folding-range block, the inner FoldingRangeSupportCapabilities is named `_foldingRange1` because the outer `_foldingRange` is still in scope there. Naming it `_foldingRangeSupport` matches its type and avoids the clash. `_linkedEditingRange1` sits in a block of its own, so no other local named `_linkedEditingRange` is in scope and it can simply take the plain name. Each block has its own scope, so these new names cannot collide with locals in sibling blocks. I still need to check that no enclosing scope declares the same names.

Once the casts are gone, `java.util.List` has no use left, so the import goes too. Other collection calls in the file go through `CollectionsKt.listOf`, so that import stays. The calls to `decodeString(...)` are opaque, and I leave them exactly as they are.

The serialized capabilities must come out identical, since the same list objects reach the same setters. A good test would build the capabilities object before and after and compare them, or their JSON form, for equality. At the least it should check that the symbol kind sets for workspace and document symbols, the completion item kinds, the document symbol tags, and the diagnostic tags each hold the expected values. It should also check that folding range collapsed-text support and linked-editing dynamic registration are still true. A clean compile with no unchecked warnings in this file is the other sign the change is right.